The Compose card-rendering code calls two helpers on an unclearly named class, M2.j_2. One is a not-null check on the receiver scope, such as "$this$Card". The other is an equality check used to decide whether the composite key hash gets rewritten. Because the class name says nothing about what it does, readers have to chase it down to understand each call site. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs. The code should read clearly, with no change in behaviour.

Right now, every card-content lambda in this class begins the same way. It casts the receiver to s.v_2, casts the composer to K.p_2, and unboxes the changed flags. It then calls M2.j_2.f(scope, "$this$Card"). Further down, each layout node guards its composite key hash write with composer.O || !M2.j_2.a(composer.G(), compositeKeyHash), and only then calls C.j_2.q. The comment above the first of these guards even names M2.j_2.a when it explains when the write happens. From the argument shapes, f looks like a parameter not-null check with a name message, and a looks like a null-tolerant equality test. The problem is that nothing about M2.j_2 tells a reader that.

Kotlin's runtime already provides both operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to import Intrinsics and point every call at it. Another option would be to rename or wrap M2.j_2 inside the project, but that adds a second name for something the standard library already names, and other callers may depend on j_2. I also considered inlining an Objects.equals call and a manual null check. That would spread ad-hoc logic across many nearly identical blocks and drop the standard exception message format. Using the intrinsics keeps each call site a one-for-one swap.

The equality edge cases matter here. composer.G() can return a slot value of any type, and compositeKeyHash is compared as an object, so the replacement has to treat nulls and boxed integers the same way the current helper does. areEqual does a null-aware equals, which I believe matches what a is doing. That is an inference from usage, so I still need to look at j_2.a to confirm it does not, for example, compare by identity. For the not-null check, I need to confirm that f throws on null and does nothing else. The skip condition, (intValue & 0x11) == 16 together with composer.x(), stays exactly as it is.

Within this class there are several card variants. Each has its own $this$Card check, and one variant builds two nested nodes, so it carries two hash guards (compositeKeyHash and compositeKeyHash2). I will convert all of them and update the comment so it names Intrinsics.areEqual. The same pattern appears in the package screen, which has the dropdown, navigation bar route comparison and card lambdas. It also appears in the barcode items and the supply card content, where the bare j_2 import can then be dropped. Other files probably use M2.j_2 too, so I should search the whole project. Any fully qualified M2.j_2 references left behind compile fine, but they reintroduce the inconsistency.

I should not touch the helpers with similar names that sit beside these calls, such as C.j_2.q. Only M2.j_2 is being replaced. Swapping C.j_2 by mistake would break the hash write itself.

As for tests, behaviour should not change at all. A test should render each card variant and confirm the output and recomposition are unchanged. When the composer is not inserting and G() already equals the hash, the write should still be skipped. When O is true, or the stored value differs (including a null slot), it should still happen. A null receiver should still raise an exception that names "$this$Card".